In the list video player, the mobile-network tip shown when playback starts disappears straight away, so users on cellular data never really see it. The tip should stay visible once the video is actually showing, so users know they are using mobile data.

Right now the prepared callback calls showNetworkTip() along with hiding the cover and calling showTouchTutorial(). Later, handleFirstFrame calls resetView(). The existing comment there says loading, tips and cover stay visible until the first frame is drawn, so resetView() probably hides tip views as well, and that would include the network tip that was just shown. The result is that the tip flashes on prepare and is wiped out when the first frame arrives. I should confirm what resetView() actually hides.

The fix I want is to stop showing the tip on prepare and show it in handleFirstFrame, right after resetView(). That way the reset can't undo it, and the tip appears at the point where the video becomes visible. The other option would be to make resetView() skip the network tip, but that would mix up what "reset" means, and the tip would still show before any video is on screen. I'm leaving showTouchTutorial() where it is. A test should check that the network tip is visible after the first-frame callback fires on a mobile connection.